When the file browser activity is recreated, for example on screen rotation, it does not reliably keep showing the folder the user was in. After recreation it should list that same folder and stay open instead of finishing. The test for listing a folder should also cover this, so a rotation does not silently lose the user's place.

In FSListActivity the directory to list comes in through an intent extra. The activity appears to finish itself when it cannot work out a directory. Right now it writes nothing into the saved instance state, so after a configuration change it has no record of where the user had navigated. To fix this I override onSaveInstanceState. It calls super and then stores getCurrentDir() under the same key as the intent extra, Companion.getExtraDir(). The restore path probably reads that key already, but I still need to check that onCreate looks at savedInstanceState before it falls back to the intent. Reusing the key seems better than adding a second one, because both sources describe the same thing.

In the test I keep the ActivityController returned by buildActivity(...).setup() instead of calling get() on it straight away. That way I can call recreate() on the same controller after the existing listing and click assertions. After recreation the test should check that the new instance is not finishing and that getCurrentDir() still equals root.getPath(). This needs an extra import for ActivityController.